The helper that task callbacks use to show user-facing outcomes is named ErrorHandler2. The name is vague and doesn't match what the helper does: it also shows success messages such as "done". It should get a name that describes what it does, with every caller updated and the behaviour left unchanged.

PostDetailDeleteTask, a TaskListener, reports every outcome through the helper. onException passes the activity and the exception to showException, onFailed calls showTemporaryError, and onSucceeded calls showMessage with R.string.done. Many other listeners follow the same pattern: the share tasks, the SNS register, connect-check and disconnect tasks, the block and invite callbacks, and BlockedMemberCallback, which also uses showError. The "2" suffix suggests a successor to some older handler, but that is unclear, and the name says nothing about displaying. I'm renaming the class to ErrorDisplay in the helper package and keeping every method name and signature as it is.

This is a pure rename, so in this file I only change the import and the three call sites, and nothing else moves. I could keep a deprecated ErrorHandler2 alias, but that would leave two names for one thing. I'd rather update all callers together, including files beyond these. Compiling is the main check. After that, a grep should find no remaining ErrorHandler2 references, and existing behaviour tests should still show the done message and the temporary error.